CloudActivity leaks bitmap memory. The background bitmap bmpBg1 is created a second time without the first copy being freed. The tab background and mark bitmaps are also never freed when the activity cleans up. Repeated visits can drive the app toward out-of-memory errors. All of these bitmaps should be released properly.

In the image setup code, bmpBg1 is assigned from UIMaker.getInstance().CreateImage with file_transfer_bg_top01. The comment I'm adding says an earlier bitmap was already made and stored in that field, so the reassignment drops the old bitmap without calling DestroyImage. I'll destroy the old one just before creating the new one, rather than removing the earlier creation. The earlier creation may still be needed for whatever runs in between, and that needs a look. I should also check that DestroyImage tolerates null, in case the earlier path hasn't run. ivBg1 gets its new bitmap right after, so it briefly holds a destroyed bitmap, which is probably harmless since nothing draws in between.

The release routine already clears and destroys bmpFsBg4 and others, but it skips bmpMark and bmpTabBg. I'll follow the same pattern for both. Each gets a null check, then its ImageView's bitmap is set to null before DestroyImage so no view draws a recycled bitmap. A test should open and close the activity many times and check that memory does not grow.